The shape helper no longer matches the record and enum types it works with. Several of those types have had members renamed to say what they actually hold: the connector-type constants, the shape flags record's setter for the shape-type code, the escher holder's child collection, the two halves of a blip's extra data, and the base type of picture records. Until the helper uses the new names, connector shapes, shape options and pictures cannot be built. Converted files should come out exactly as before.

This helper turns connector types into shape-type codes, builds an empty shape-options holder, walks text runs in an escher holder, and turns a picture record into a Cell. Every one of these paths reaches into members of other types that are now named differently. So the job is to follow those names without changing what the helper does.

The connector switch needs the most care, because the names now say something different. The old constants _ct_line and _ct_line_alt both set msosptLine, and _ct_straight set msosptStraightConnector1. Under the new names, the two line values are _ct_straight and _ct_unknown, and the straight-connector value is _ct_connector_1. A search-and-replace on "_ct_straight" would send that name to the wrong shape code. So I match each arm by the shape code it has to produce, not by its old label. I keep the fall-through that makes both line values share msosptLine. The curved and elbow fall-throughs stay as they are. I still need to read the ConnectorType declaration to confirm the members really moved this way. If ordinals are written anywhere, those need a look too. The doc on toConnectorType also changes: the example of a value that reads back as _ct_straight is now _ct_connector_1.

On the flags record, setValue becomes setRecordInstance. That is probably the same field, the record-instance bits where an escher shape record keeps its shape type, now named for its role. Every arm makes the same call with the same char cast. The escher holder's child collection is now list instead of container. That affects newShapeOptions, which adds one property-holder list to it, and walkShapes, which counts its entries with sizeOrZero and walks them by index.

In toPictureShape, the B and G variants switch on extraData.mode instead of extraData.hi. Only mode 0 inflates, and extraData.count (formerly lo) is what goes to inflateBlip. Count is also the copy length, but only when inflation returns data; when it returns null the length stays 0. That rule has to survive, so I update the names in the comments as well. The parameter type becomes ShapeRecord5 instead of PictureBlock. The instanceof chain over ShapeVariantB, ShapeVariantG and the others only works if those variants now extend ShapeRecord5, so I need to check that. Every caller also has to pass a ShapeRecord5. I leave the unguarded read of info.childData alone.

I am not adding aliases or overloads that take the old types. That would keep two names for each concept alive, which is the confusion the renames are meant to end. Changing the call sites here directly keeps this file in step with the types it uses.

Tests should pin down each connector constant to its exact shape code. In particular, _ct_straight and _ct_unknown should both give msosptLine, and _ct_connector_1 should give msosptStraightConnector1. For pictures, a B or G variant with mode 0 should copy count bytes when inflation succeeds and zero bytes when it returns null. A nonzero mode should fall back to copying childData. newShapeOptions should leave exactly one entry in the holder's list.